The full-screen gallery pager adapter exposes its photos under the name `uriList`, but the list holds `File` objects, not URIs. Every reader of the gallery code has to stop and check what the list contains. The same misnaming shows up in the dialog callbacks, where parameters are called `di` and `i`. The wanted outcome is that the adapter's list and the code around it are named for what they are, with no change in behaviour for deleting, sharing or paging through photos.

Today `FullScreenPageAdapter` takes `var uriList: MutableList<File>`. `instantiateItem` tags each page with `uriList[position]`, and `getItemPosition` casts the object to `File` into a local named `uri`. In `GalleryActivity` the delete confirmation reads `adapter.uriList`, picks the file at the pager's current item, removes it and calls `notifyDataSetChanged`. The share handler reads the same list. Nothing is wrong at runtime. The problem is that the name promises a `Uri` while the type is `File`, so readers may reach for URI APIs or think a conversion is missing.

I'll rename the constructor property to `fileList` rather than add a typealias or keep a deprecated `uriList` getter. The adapter is project-internal, so a clean rename is cheaper than a compatibility shim. Every reference has to move with it. In the activity that means the delete path (the size check, the indexing, the remove and the empty-list disable of the pager) and the share path. In the adapter it means `getCount`, `instantiateItem`, the `tasks` map key and `getItemPosition`, whose local becomes `file`.

I'll also rename the anonymous `DialogInterface.OnClickListener` parameters from `di`/`i` to `dialog`/`which`, matching the interface's own naming. The cancel button's `dismiss` call uses the new name. The test's `files` extension reads the adapter list through the property, so it needs the same rename or it won't compile. The existing tests should keep passing unchanged in meaning: deleting the last photo still disables the pager, and page lookup by tag still works.